The sticker shop screen calls its loading skeleton and per-category row by generic or oddly named helpers. Give them sticker-shop-specific, consistently capitalized names, and make the row's callback name say that it opens a category rather than "learn more".

Right now StickerShopContent shows ShopSkeleton while state.isLoading is true and there are no categories. CategoriesList renders each item through a lowercase stickerCategoryRow, whose onLearnMoreClick sends StickerCategoryIntent.OpenCategory with the item's id as a string and its title. The names do not fit. ShopSkeleton is generic even though it sits in shop.sticker.components. The lowercase row name reads like a LazyList extension rather than a composable. And "learn more" hides the fact that the click opens the category.

I am renaming rather than wrapping or aliasing, so there is only one name to keep in mind. In this file that means switching the import to StickerShopSkeleton, calling StickerCategoryRow, and passing onCategoryClick. The intent sent, the keys and onStickerClick all stay as they are. The declarations in the components package, and any other callers or previews, probably need the same renames and still need a look. Behaviour does not change, so a UI test only needs to check that the skeleton shows on the first load and that tapping a row still sends OpenCategory with the right id and title.